The track-info rotation test opens a row's menu through Android's internal ContextMenuBuilder class and assumes "info" is the first entry. That internal API is brittle, and the test breaks whenever the menu changes. Tests should pick a row's action through a stable, public path.

Right now rotationWhileABundledTracksInfoLoadsShowsItAfterwards builds a ContextMenuBuilder on host.activity(), has host.row(0) fill it, then passes menu.getItem(0) to onContextItemSelected. That ties the test to a hidden com.android.internal class and to the item's position in the menu. I want the test harness to own row-menu selection, so I'm routing it through a helper on host that takes a row and an item and does the menu plumbing. The call becomes host.choose(0, 6). The 6 replaces the old getItem(0), so I still need to check against the helper and the menu definition that it really picks the info item. Other tests that build context menus probably need the same move, but the ContextMenuBuilder import can go away now.

The behaviour under test doesn't change. Right after the choice, the dialog must say "Getting track info". After host.recreate() mid-fetch, it must show the full Low Tone description with the OK button. The test needs to keep checking both states, so the helper must not wait for the fetch to finish before returning. Otherwise the rotation would land after loading and the test would no longer cover a rotation during the fetch.